If a player is in the middle of a cup past the first one, then goes to the menu and opens Options → Records, the cup in progress gets lost. The Records screen always starts on the first cup. That resets the current cup, so "Continue" resumes the wrong cup. Browsing records should not change a saved cup. Continue should return to the same cup with the same progress.

Right now the Records entry in the options menu sets trackIndex to 0 and calls loadCup(). loadCup reads the cup name and four track files from trackIndex. The state-40 records screen draws bestTime, bestBoostTicks and the car icon from the same index. trackIndex is also the cup being played, so Continue later runs loadCup() on whatever index Records left behind. The player ends up back in the first cup with the wrong track set. I'll give the records view its own index, recordIndex, and make loadCup take the cup number as a parameter. That way Records can load cup 0 without touching trackIndex. The Continue and New game callers pass trackIndex explicitly. I prefer this to saving and restoring trackIndex around Records, because a second index can't be forgotten on some exit path.

The records screen's left/right paging probably still changes trackIndex by 4. That needs a look and a switch to recordIndex. A test should play the first cup and move on to Silver. Then it should quit to the menu, open Records and check that it shows the first cup. Back out, choose Continue, and check that state 23 shows Silver cup with finishedCount still 1.